Across the RadBeacon-E code, the advertising slot's beacon type is compared against bare numbers: 0 for iBeacon, 1 for AltBeacon, 2 for Eddystone-UID, 3 for Eddystone-URL, and 8 as the fallback when the type can't be recognised. The slot editor's visibility getters, the marshaller and the unmarshaller each repeat these numbers. That makes the mapping hard to read and easy to get out of sync. Every place should refer to the beacon types by name instead, with no change in behaviour.

In the slot view model, getIbeaconVisibility, getAltbeaconVisibility, getEddyStoneUUIDVisibility and getEddyStoneURLVisibility each compare slot.getSlotBeaconType() with a literal from 0 to 3. They return View.VISIBLE on a match and View.GONE otherwise, so a type outside that range hides all four sections. The same meaning for 0 to 3 shows up only as a comment in the unmarshaller. The marshaller's branch order even tests 3 before 2, which is fine but easy to misread with bare numbers. I'll use the named constants on RadBeaconEInterface: BEACON_TYPE_IDX_IBEACON, _ALTBEACON, _EDDYSTONE_UUID, _EDDYSTONE_URL and _UNKNOWN. That interface already sits with the other RadBeacon kit types, so I prefer it to constants private to each class or to an enum. An enum would change the byte-typed getSlotBeaconType() contract and the byte cast at the end of the type-detection routine.

The constants have to hold exactly the old values, 0 to 3, with _UNKNOWN at 8, because these indices come from the device's data and the UI. The "hide everything" behaviour for other types stays as it is. In this file the only extra work is importing RadBeaconEInterface. The marshaller, the unmarshaller's slot dispatch and its frame-to-type detection get the same substitution. A test should pin the constant values and check that each type makes exactly one section visible while an unknown type hides all four.